When the TV gets a Connected request from the phone and the user accepts it, the phone should receive an Ask/Connected answer with this session's hash and computer name. If the request fails instead, the phone should get the error message back. Today the accepted path needs fixing so the phone reliably learns which session it joined.

In `DeviceActionHandler`, the connected process is built with `ProcessFactory.createProcess`. Its success callback is `SessionCallback(handler, statePayload, messageId, sessionPayload, 2)`, taken from the `connection` package. Its failure callback is `CallbackFunction(handler, statePayload, messageId, 1)`. I want the success answer to go through `app.nav.CompositeLambda`, a kind-dispatched callback that takes the same arguments. Its kind 2 should answer with the session's hash and computer name. The heart-beat store also names `CompositeLambda` (as kind 1), so this is probably the shared dispatcher the project is converging on, not a separate one-off class. Keeping `SessionCallback` would leave a second path I would have to keep consistent. I still need to check whether anything else uses it.

I change only the import and the success argument. The arguments, including kind 2, stay the same, as do the error callback, `0L` and `1`. The test needs to cover both outcomes, each matched by `message-id`. For an accepted request on m-7, after `completeProcess("connected_process", ...)`, the phone should get type "Ask" and content "Connected", with a `ConnectedAction("h-7", "PC 7")` payload. For m-8, an `ErrorPayload("busy")` from the phone should come back as "AskError" carrying "busy".